On the seller's goods detail screen, the discount request fires on the wrong condition when the discount toggle is turned off outside an update pass. The request should go out only when the loaded goods has a discount value that differs from the newly chosen one. As it is, it can be skipped or sent needlessly.

In the branch that clears the discount, the code sets mDiscountNum to "10" and relabels mDiscountTv. Then, when bUpdate is false and mGoods has a non-null discount, it calls mMysMyShopUpdateGoodsBiz.requestDiscount(goods_id, mDiscount, mDiscountNum). The guard, though, compares mGoods.discount with mCommand. mCommand is probably the recommend state, so this mixes two fields. The result is that whether a discount request goes out depends on the recommend value and not on the discount value.

The fix is to compare against mDiscount, the value that is actually sent. I also need to correct the comment above the guard to match. I should check whether the sibling branch that turns the discount on, and the recommend branch, have the same mix-up. A test should load goods with discount "1", toggle the discount off, and check that requestDiscount fires. It should also check that no request goes out when the stored discount already equals mDiscount, and none during updateUI.